The binding classes fetch the shared data-binding mapper through an unclear field name, `DataBindingUtil.a` here and `androidx.databinding.h_2.a` elsewhere. That hides what the static is and makes the code hard to follow. Every binding should reach the mapper through one descriptive name.

Today `inflate`, `inflateWithParent` and `bind` in this binding each read the mapper into a local `mapper` from `DataBindingUtil.a`. Then they delegate to `inflateWithComponent`, `inflateWithParentAndComponent` or `bindWithComponent` with a null component. The local is never used afterwards, so the read probably exists only to make sure the mapper's static state is set up before inflation. Other bindings reach the same kind of object through `androidx.databinding.h_2.a`, so the same mapper is named two different ways across the project.

I am going to name the field `DataBindingUtil.sMapper` and point every caller at that one name. That includes this file and the sibling bindings that now use `h_2.a` or `DataBindingUtil.a`. Dropping the local outright could change when the mapper is initialised, so I'll keep the read and change only the name. The delegation and comments stay as they are. Any remaining references to `a` or `h_2` in files I haven't checked still need a look. A test should confirm that inflating and binding still return the right binding type once the rename is in place.